When the model on an SGCard is swapped, for example when it is reused in a list, the card keeps listening for background changes on the old model. Stale models keep rewriting the border, and those listeners pile up and leak. Only the current model should drive the border.

Right now setModel binds the new model and then attaches a fresh anonymous OnPropertyChangedCallback to its backgroundRes. Nothing ever detaches it. Each time setModel runs, another callback is left on whichever model came before. If an old model's backgroundRes changes later, perhaps through cardType, its callback still calls setParentBorder on this card and overwrites the border for the model actually shown. The old models also hold a reference to the view, so the card is retained, and setting the same model twice stacks duplicate callbacks.

I'll keep one callback instance as a field. Before binding the incoming model I detach that callback from the current viewBinding.model's backgroundRes, then attach it to the new model. Inside the callback I read viewBinding.model rather than capturing a model, so it always reflects the bound one. A null previous model or a null new model needs to work. A test should swap models, change the old model's backgroundRes, and confirm the border does not change, while changes on the new model still update it.